The commerce job tests leave several visible parts of the app unchecked. When the server turns smart order off, only the side-menu smart order button is tested. Nothing checks that the home screen's order button also refuses with the failure dialog. When the FAQ page fails to load, the tests confirm the web view is hidden, but not that the user sees the error message or that the left image is gone. The kids zone camera screen is never checked to actually show its first camera button. I want these visible outcomes pinned so regressions surface.

Today the smart-order test in V7CommerceJobsTest taps the side-menu "smartOrderButton" and asserts the refusal text contains fail_dialog_content. It then moves on to the QR layout. The home screen also has an order entry point, the left image of a SmartCockItemView. With smart order off on the server, that entry point should refuse in the same way. Nothing covers it yet, so a regression there would pass silently.

The home view may not be inflated right away, so I wait for it with AppRun.until, using the 10000 timeout that other tests already use. I wait until find locates a SmartCockItemView under the decor view. Then I reach leftImage through its binding using the existing field helper. I don't add an id lookup, because the other tests already go through bindings this way. I also assert getWidth() > 0 before tapping. A zero-size view would still accept performClick, which would make the test prove nothing about what a user can reach.

The FAQ failure test currently checks four things: the reported web error has errorCode -2, faqList and ERR_NAME_NOT_RESOLVED; and the web view is GONE. It says nothing about what replaces the web view. I read the binding's textFirst and check that it is shown and reads exactly web_activity_error_message. I also assert that imgLeft is not shown. I use isShown rather than getVisibility, so a hidden parent also counts as not visible. That needs the assertFalse import.

For the kids zone cams, tapping btnFirstCam only proves the click is wired up. I add a check that the button has height and that V6ContentJobsTest.shown(cams) contains "카메라 1\n". That confirms the label actually renders before the storage permission refusal is tested. Matching with the trailing newline should probably keep it from matching a longer label that merely starts the same way, but that depends on how shown joins its output, which I should check. I also need the SmartCockItemView import. The sibling account and home test files are getting similar assertions on visible text, so this fits the same tightening pass. Whether the app code makes these assertions pass is something I still have to confirm by running the suite. A test failure here would mean the UI itself misbehaves.